Null checks on lambda parameters and call results are written with several different in-house helpers across the app: a name-first `Checks` class in one package, another `Checks` in a different package, and a short-named helper elsewhere. Each takes its arguments in a different order from the standard Kotlin runtime checks. This makes the code harder to read and review, and it invites argument-order mistakes. We want every such check to use the standard Kotlin runtime null-check intrinsics in the usual value-then-name form. The parameter names reported on failure and the non-null behaviour should stay exactly as they are.

In `SwitchLambda`, almost every branch of the switch opens by casting `arg` and passing it to `Checks.checkParameterNotNull`, with the parameter name first and the value second. Examples include "it", "$this$LazyColumn", "$this$buildSerialDescriptor" and "$this$navigate". The navigation branch also uses `Checks.checkValueNotNull("parse(...)", uri)` and the same form for `getIntent(...)`. The Koin setup branch checks `getApplicationContext(...)` that way too. Several places use a bare `Checks.checkNotNull(x)`. The helper comes from `jvminternal.Checks`. Sibling files do the same job through `checks.Checks` and `m7.j.e`/`m7.j.d`, so the codebase carries three spellings of one idea.

The cost is readability and correctness risk, not a missing feature. The standard Kotlin intrinsics take the value first and the name second. A reader used to that form, looking at `checkParameterNotNull("route", route)`, has to stop and confirm which argument is which. Mixing conventions across files is exactly how someone ends up passing a name where a value belongs. I want one vocabulary: `Intrinsics.checkNotNullParameter(value, name)` for parameters, `Intrinsics.checkNotNullExpressionValue(value, expr)` for platform call results, and `Intrinsics.checkNotNull(value)` for the bare form.

I am mapping call for call rather than writing local wrappers or inline `if (x == null) throw`. A wrapper would just be a fourth helper. Hand-written throws would scatter message formatting and drift from what the rest of the Kotlin-facing code reports. Each replacement keeps the original string literal unchanged, so a failure still names "$this$initKoinAndroid", "uriString", "<set-?>" and so on. The existing comments still hold, including the one saying a null annotations list "fails the check" and the one about `checkNotNull` throwing before a plugin is installed. Probably the old helpers delegated to the same kind of check, but I can't be sure the exception type and message format match exactly. That needs a look before I call this behaviour-neutral.

The swap itself is the dangerous part. Every call reverses its argument order, so each one needs reading, not a mechanical search-and-replace. The `KeyboardActions` branch casts inline inside the call, and the cast has to move to the first position. The two "route" checks in the navigate path, one on the `Destination` and one on the route string, each keep their own value. `checkNotNull` calls with a single argument stay single-argument.

For imports, I add `kotlin.jvm.internal.Intrinsics` and drop `jvminternal.Checks`. `jvminternal.TypeReference` is still used in this file, so that package import stays. `kotlin.jvm.internal.ClassReference` and `Ref.ObjectRef` already come from the same Kotlin package, so nothing new enters the dependency graph. The other files that use `checks.Checks` or `m7.j` need the same treatment, including `DiDefinitions` and `TrackComposables`. Before deleting any old helper class, I need to confirm it has no remaining callers.

A test should invoke a few representative `SwitchLambda` ids with null arguments. Good candidates are the "it" string branch, a `$this$` receiver branch, and the navigate branch. Each should still fail, and the failure should name the same parameter as before. The same ids with valid arguments should produce the same side effects as today: the name added to the collection, the builder elements registered, the action dispatched. That pins down that only the check spelling changed.